When a new shop's "budget reached" figure comes back from the backend as a whole number, such as 81 rather than 81.5, the new shop's page does not show properly: its dials and its day-by-day figures are missing or broken. The page should show exactly as it does for a decimal value. Whole numbers are ordinary backend values, and they should not blank out a shop.

I still need to find where the new shop page reads the budget-reached value. It probably assumes there is a fractional part, for example by splitting on the decimal point or formatting it with a fixed pattern. A value like "81" then fails, and the code that fills the dials and day sections never completes. I want to fix it at that point by parsing the value as a number, so that "81" and "81.5" go through the same path. Special-casing strings with no dot would only leave the next format variant broken. Negative numbers, zero and values with trailing zeros should go through the same parsing and need no branches of their own.

The test has to reproduce this from real data. It stops the app, copies the nationwide fixture, rewrites "81.5" to "81" in api/newShop/sales.json, and restarts on that copy. It then opens the new shop list, waits for its two entries and opens the first shop. To show that the rest of the page still fills in, it waits for part3's ljxs_number to read "172.3" and checks that part1's reads "195.0". Checking other sections, not only the one that holds the budget value, catches a failure that stops rendering partway through.